Several fragment injectors, including the one for HaveMelvaFenFragment, do not fill the fragment's second and third view model factory fields as their own comments describe. They write through base-type casts instead. Those fields can stay empty, so screens that read them may fail. Every injector should set both fields on the fragment itself.

Right now the injector resolves the preference store and then calls viewModelFactoryProvider.get() twice. It stores the results by casting the fragment to BaseFragment and to UnverifiedCardBaseView and assigning each one's viewModelFactory. The comment above those calls names viewModelFactory, viewModelFactory2 and viewModelFactory3 as separately filled fields. The casts aim at the base-type viewModelFactory, so viewModelFactory2 and viewModelFactory3 on the fragment are probably never set. I still need to check whether UnverifiedCardBaseView even has an assignable field.

The fix is to assign viewModelFactory2 and viewModelFactory3 directly on the fragment, one get() each, and drop the two base-type imports. I don't want to keep the casts with different names, because that still hides which field gets written. Sharing one instance stays a matter of provider scope. I need to confirm the fields are reachable from the injector's package. The same pattern appears in other injectors, such as the HaveMelvaFen, Privacy, ConfirmPhoto, ConfirmSelfiePhoto, ImageInstructions and NotificationError ones, so they change alongside. A test should inject a fragment and confirm both fields are non-null and come from the provider.